The Movie date fields are named `date` and `secondDate`, which says nothing about what they hold: when a movie was added and when it was last played. They should carry descriptive names, and the date-based sort comparators should keep sorting exactly as they do now.

MovieDate2DescComparator casts both arguments to Movie. When both have a secondDate, it compares them with the arguments reversed, so later values come first. A movie with no secondDate sorts after one that has it, and two missing values compare equal. The trouble is only the name. "secondDate" doesn't say it is the last-played time, and "date" in the other comparators really means the date added. So I'm renaming the fields on Movie to `lastPlayed` and `dateAdded`, and every reader has to follow.

I'm keeping the comparison logic and the null ordering exactly as they are. The argument order and the 1 and -1 returns stay put, and only the field reference changes. The three sibling comparators (Date2Asc, DateAsc, DateDesc) get the same rename. The inline comments still say "secondDate"; I'd rather update them too. I also need to find whoever else sets or reads these fields, probably the code that fills in Movie objects. A test should check descending order by lastPlayed, that nulls sort last, and that two nulls compare as 0.